The question screen's handlers, such as the cancel-dialog observer, are cluttered with Kotlin runtime helper calls and unused locals. Examples are null checks on a captured fragment that is already non-null and a throwaway DEFAULT_INDEX read. They obscure what each handler does. I want plain Java handlers with the same behaviour and less to read.

Right now CancelDialogObserver.onChanged copies the fragment into a local. It then reads QuestionFragment.DEFAULT_INDEX into a variable that nothing uses and calls Intrinsics.checkNotNullParameter on the fragment under the name "this$0". Only after that does it show the resetDialog as "QuestionCancelDialog". The fragment comes from the observer's own field, so the check adds nothing a plain dereference wouldn't, and the unused read has no effect. The same pattern repeats in RefreshObserver, the swipe listeners, HideCardRunnable and the other handlers, so I'm cleaning them up together and dropping the Intrinsics import from each.

One difference is that a null fragment now fails with an ordinary NullPointerException on dereference instead of the Intrinsics message. Elsewhere I'll turn Intrinsics.areEqual into equals, and the throwUninitializedPropertyAccessException calls into a direct UninitializedPropertyAccessException. A test should confirm that each emission still shows the dialog with the same tag.